Our hand-written kotlinx.serialization serializers, such as CouponDataSerializer, build nullable child serializers through an unclear helper imported from com.facebook.appevents.cloudbridge. These model classes should not depend on an analytics SDK's internals for nullable handling. They should rely only on kotlinx.serialization itself, with the same serialization behaviour.

Right now `childSerializers()` in CouponDataSerializer returns `CouponListSerializer` plus `c_2.b(CouponData.serializers[1])`. The `c_2.b` call comes from `com.facebook.appevents.cloudbridge` and is probably just a wrapper that makes a serializer nullable, but the name is unclear. The same call appears in many sibling serializers across the coupon, pageapi, app.index.model and shared24h model packages. That ties the serialization layer to a third-party SDK's internal class, which can move or change without notice.

kotlinx.serialization already offers `.nullable` in `kotlinx.serialization.builtins`, so I'll swap the import and write `(CouponData.serializers[1]).nullable`. These files also use internal kotlinx APIs such as `GeneratedSerializer` and `throwMissingFieldException`, so I'm adding the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file-level suppression, plus `EXPOSED_PROPERTY_TYPE` in the public-object files that need it. Every file that imports `c_2` has to get the same edit, including ones I haven't opened yet. A round-trip test should check that a null second field still encodes and decodes exactly as before, and that the child descriptor reports itself as nullable.